In the publication navigation graph, four routes still build their content with the generic RouteScreenLambda and a numeric selector (2, 4, 5 and 1). These are the army rules, enhancements, FAQ and amendments routes. An opaque number decides which screen each route draws, so it is hard to tell what a route renders or to check that it gets the right screen. Each of these routes should call its own screen directly and pass through the back and search callbacks. The screens should look and behave as they do today.

Right now the army rules, enhancements, FAQ and amendments composable destinations all hand their content to RouteScreenLambda(onBackClick, navigateToSearch, n). That lambda probably switches on n to choose a screen. The screen each route shows depends on that number, and nothing at the call site says what the number means. The nav arguments (publicationId, highlightedArmyRuleId, detachmentId, highlightedEnhancementId, highlightedFaqIdArg) don't change. Only the content slot does.

I'll replace each slot with a lambda that calls the compiled-form screen entry directly. Those are ArmyRulesScreen.ValreRaContent, ComposeHelpersKt.showEnhancementsScreen, showArgsContent and RoomCoroutines.amendmentsScreen. Each takes changed, defaults, composer, modifier, viewModel and the two callbacks. I pass changed 0 and defaults 12, which sets bits 4 and 8. In amendmentsScreen and ValreRaContent, bit 4 means the default modifier and bit 8 means the view model comes from the route entry via hiltViewModel. So I pass null for the modifier and the view model, and currentComposer as the composer. I haven't checked that showEnhancementsScreen and showArgsContent read those bits the same way, and I need to before relying on it.

I considered keeping the dispatcher and giving the numbers names, but direct calls make the destination-to-screen mapping obvious and are easier to test. The search callback goes in as navigateToSearch.reference. I still need to confirm that property exists and has the () -> Unit / () -> Any? shape these functions expect. The new imports (currentComposer, RoomCoroutines, ComposeHelpersKt, showArgsContent, ArmyRulesScreen, ValreRaContent) have to resolve. If nothing else uses RouteScreenLambda, it can probably go away.

A test should render a screen with a seeded in-memory database and a real view model. For example, amendmentsScreen with the publicationId in the SavedStateHandle should end up showing the seeded amendment titles.